The image and video picker beans mark whether an item or folder holds pictures or videos with a field called `type`. The name is vague: it is unclear whether it means MIME type, file extension or media category. The field should have a clearer name that says it is the media category (0 image, 1 video). The loader should keep sorting media exactly as it does today.

Right now the loader walks the cursor and checks `mimeType`. If it contains "video/", the item gets `type = 1` and goes into `videoList`. Otherwise, including when the MIME type is null, it gets `type = 0` and goes into `imageList`. The all-images folder at path "/" is tagged 0, and the all-videos folder at "/video" is tagged 1. The ImageItem bean also has a separate `mimeType` string, so a bare `type` next to it is easy to misread. I'm renaming the field to `mediaType` in both ImageItem and ImageFolder, with the comment "0 图片，1 视频". I'm not switching to an enum because the beans are plain Serializable classes with public int fields, and keeping the int keeps the values the same for anything that already stores or compares them.

In this loader it is a straight rename of the four assignments. The branch logic, the null-MIME fallback and the folder ordering stay as they are. Every other reader of `type` (adapters, preview screens, the selection logic) probably still needs a look and has to move to `mediaType` too, or the build breaks. A test should confirm that video cursors give `mediaType` 1 and that null or image MIME types give 0.